In VisitCardActivity's onActivityResult, the camera results for the front, back and supplier images are matched against bare numbers (100, 990, 770). That is hard to read and easy to break if the launch side changes. The handling should name which capture each result belongs to.

Right now onActivityResult compares requestCode against the literals 100, 990 and 770. A match reads fileUri, fileUri2 or fileUri3 into selectedPath1, selectedPath2 or selectedPath3, decodes it at 275x200, and sets the bitmap on IMG_FRNT, IMG_BACK or IMG_SUPPLIER. The numbers only work because the camera intents are probably started with the same literals. Nothing in the code ties the two sides together, so a typo on either side quietly drops the result. I'll use named request-code constants, one each for the front, back and supplier captures, so the compare and the launch can share a single definition. The same kind of cleanup is going into EditProfile and other screens.

The gallery branches above these are not part of this change. Whatever codes they use still need a look, so I can make sure no new name collides with one of them. The places where the camera intents are launched also need a look, to confirm they use the same constants. The values must stay the same so behaviour does not change. A test should start each capture and check that the right ImageView gets the decoded bitmap.